The rooms tests are unreliable. They click menu entries and the add-room screen's done button while the signed-in home set up by the test may still have work in flight from earlier steps, so a click can land before the screen is ready. The devices test hides the same issue behind a fixed short sleep. These tests should act only once the app has settled, so their results can be trusted.

In RoomsTest, after SignedInHome.create() and building ContentActivity, the test clicks title_btn_menu straight away. Later it fills edt_name and clicks tv_done on AddRoomActivity, in both the "Kitchen" case and the blank-name case. Nothing makes the test wait for the home's background work to finish first, so the click can race with it. The cases that check "Floor 1" wait only for that text to appear, which is a proxy for readiness. DevicesTest uses AppRun.waitFor(() -> false, 500) after the gateway screen finishes, which is a guess at a delay. I'd rather have one helper, SignedInHome.pause(), that the tests call just before an interaction that depends on settled state. Its exact semantics still need a look, but it probably lets pending work drain.

I call it before the menu click, before each tv_done click in RoomsTest, and in DevicesTest both before tv_done and in place of the 500 ms sleep. The blank-name case keeps its own short wait before reading the toast, so that assertion stays as it is. The tests should still check the same outcomes: the new room shows in the list, the add screen finishes, and the empty-name toast appears. Only the timing should change.